Two head settings are misread. A photodiode head that reports its ranges in lux (for example "100lx" and "10lx") gets no usable nominal maximum reading for those ranges, so the displayed scale for lux measurements is wrong. On pyro heads, the pulse-length list starts with an "N/A" entry that the head counts in its numbering but that we leave out of the offered values. As a result the selected pulse length is reported one position off, and choosing a value probably sends the wrong index back. Both should match what the head actually means.

The range setting builds its nominal maxima by parsing value strings such as "3.00W" or "20.0mJ". A lux range such as "10lx" probably fails that parsing because the unit suffix is not recognised, so RangeNominalMaxReading returns nothing sensible. I want "10lx" to come out as 10.0, the same way a watt or joule value does. I will check how the unit table is consulted rather than special-casing lux in the range class, so the lux unit is handled in the same place as the others. A test should use a silicon head ("SI=*l") with "AR=*0 100lx 10lx" and check that the second range's nominal maximum is 10.0 exactly.

The pulse setting on the pyro head takes a reply such as "1 N/A 30us 1ms". It drops "N/A" from Values, which leaves "30us" and "1ms", but it converts the reported index as if the list started at the first real value. The existing test enshrines that: a reported 1 becomes CurrentIndex 0. The head actually numbers N/A as entry 1, so entry 1 means N/A, entry 2 means 30us and entry 3 means 1ms. The conversion has to account for the hidden entry in both directions. When reading, I subtract that extra offset. When Set is called, I add it back so the command carries the head's own numbering. I prefer an explicit offset over putting N/A back into Values, because users should not be able to pick it. A head that truly reports N/A as selected still needs a decision, probably clamping to the first value.

The pyro test changes to report entry 3 and expect CurrentIndex 1. It then calls Set(0), and the recorded commands should show the head's numbering. Separately, I will tighten device-info parsing for short names followed by a space, and make the SI polling loop stop on interruption instead of swallowing it.